The my-newspapers repository exposes its reactive results through short, unclear type and operator names: return types like u_2 and b_2, and calls like eu.h_2, .c, .k, .t and .o. Nobody can tell from reading it which one is a Single, which is a Completable, or which operator does what. The same names spread to the account migration, authorization and catalog code. I want these methods to show the standard RxJava type and operator names, so the optimistic favorite update, its rollback on error and the load-by-cid flow can be read and reviewed. Behaviour must not change.

Today fetchMyNewspapers returns a u_2 of the cid list. updateMyNewspaper returns a b_2. It runs NewspaperSaveTask first through eu.h_2, which writes the favorite state locally, and then chains with .c into eu.k_2 wrapping the ApiRequest that hits either "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper" with the cid query parameter. A .k handler on the request flips localStore.setFavorite back to !add, and the comment says an event is repeated so the UI can undo the optimistic change. updateMyNewspaperByCid builds a u_2 from CatalogItemLoader, applies .t with su.a_2.b, and then .o into updateMyNewspaper. Read that way, these are Single, Completable, fromCallable, andThen, CompletableFromSingle, doOnError, observeOn with the computation scheduler, and flatMapCompletable.

I will rename the types and operators one to one rather than restructure anything. Converting a Single to a Completable with ignoreElement, or moving the scheduler call, would be tidier. But it would mix a behaviour change into what should be a pure readability change, and it would make the callers harder to check. So I keep the exact operator sequence. One thing stands out: the comment on the second step says the issue loads on a background scheduler, but the operator is observeOn, so only the downstream work moves to the computation scheduler. I keep the operator as it is and note the mismatch for a separate look. The .s(CidListParser) call in fetchMyNewspapers keeps its unclear name here and still needs a look of its own.

Callers have to match. AccountMigrator.migrate, PublicationCopier and ServiceCidCopier consume or build these Completables and Observables. AuthorizationController holds the observer type, and NewspaperCatalogDao passes a SingleEmitter around. All of them must switch to the same io.reactivex names in step, or the signatures will not line up.

A test should pin down three things. With add true, updateMyNewspaper saves the favorite before the request and calls AddByCid, and with add false it calls DeleteMyNewspaper. When the request fails, the favorite reverts to !add and the error still propagates. updateMyNewspaperByCid loads the issue for the given cid and completes only after the delegated update completes.